The Java default-method helper classes for the player kit's listener and data-source interfaces use an unclear `cv.Intrinsics` class with an opaque `p` method for parameter null checks. They should use the standard Kotlin runtime's null check so they build against the normal Kotlin dependency, and the behaviour should stay as it is.

Right now SessionListenerDefaults calls `Intrinsics.p` from `cv.Intrinsics` to reject a null `extra` in notifySessionDetach and a null `sessionKey` in onSessionKeyChanged. After that check, notifySessionDetach ignores `extra` and forwards to `$this.onSessionDetach()`. The `cv` package name is unclear, and it is not a dependency we should need. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. That keeps the check and the name passed into the exception message, and the rest of each method stays as it is. DataSourceDefaults and PlayListenerDefaults get the same swap.

I'm also taking `@JvmDefault` off the Kotlin interfaces DataSource, SessionListener and PlayListener. These helpers still carry it, so that part needs a follow-up look. The remaining `cv` imports in other files also need checking. A test should confirm that passing null still throws and that notifySessionDetach still calls onSessionDetach.